The contacts sync code has redundant casts: Cursor counts are already int, yet the add and delete checking threads cast them to int before subtracting. The same kind of needless cast shows up elsewhere in the project. These should be cleaned up so the code reads plainly, compiles without redundant-cast lint warnings, and behaves exactly as before.

In ContactsMain, the ThreadAddWorkChecking and ThreadDeleteWorkChecking constructors work out mAddcount and mDelcount as the difference between oem.getCount() and fmc.getCount(), in opposite orders. Each operand gets an (int) cast, but Cursor.getCount() already returns int, so the casts do nothing. They only add noise and raise redundant-cast warnings. Dropping them keeps the subtraction order and the result exactly the same, including a negative value when one cursor has fewer rows than the other. I will not add clamping or other checks, because this is a cleanup and must not change behaviour.

The same pattern appears in other places, such as a (ChatMessage) cast on getItem in a typed ArrayAdapter, which the generic type already gives. I will fix those as part of the same sweep. No new test is needed. The existing add and delete counting behaviour just has to keep passing, and the build should no longer report these casts.